When a user asks to go to the chat from the home screen and onboarding is still due, they go straight to chat and never see onboarding. Onboarding should come first. When it is finished, the user returns to home and the chat opens.

Today HomeFragment collects HomeViewModel's events in lifecycleScope and maps each HomeEvents case to a navigation call: chat, web-view chat or paywall. Nothing routes to onboarding. I am adding a ShowOnboarding event. In navigateToChat the view model checks shouldShowOnboarding first. If it is set, the view model waits for a subscriber, emits ShowOnboarding, waits for the flag to clear, and waits for a subscriber again before continuing to chat. The fragment then needs a branch that navigates with HomeFragmentDirections.actionHomeFragmentToOnboardingFragment(). That action probably has to be added to the nav graph, which still needs a look.

The view model's second wait depends on the subscription count dropping while onboarding is on screen and rising again when home comes back. So collection must follow the view's lifecycle, not the fragment's, and I am moving it to viewLifecycleOwner.lifecycleScope. The existing comment says collection stops below STARTED and restarts on return, so I leave that mechanism as it is. Emitting while no one collects would lose the event, which is why the view model waits on subscriptionCount.

A test should cover two cases. With the flag set, ShowOnboarding is emitted first, and the chat event only after the flag clears and a collector is back. With the flag unset, chat is emitted directly.